ActivitySearch builds its search bar and handles incoming search intents using short local names: lpp, lp and a. These say nothing about what the values are, so a reader has to trace each one back to its declaration to learn which layout is which and what the string holds. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the search activity, the horizontal LinearLayout gets an icon added with a layout params object called lpp, which is WRAP_CONTENT in both directions. The EditText is added with another called lp, which is FILL_PARENT wide and WRAP_CONTENT high. Nothing in those names tells you which is the wrapping one and which fills the row. Further down, the intent handling stores the data URI's host in a string called a and passes it to ShowResult when it is non-null and non-empty. That value is really the word being searched for. I'll rename the three to wrapParams, fillParams and searchWord. The names describe the role of each value rather than its type, in the same spirit as the similar renames elsewhere: wWrap and wFill in the other search activity, tag in ClickHelper, prefs in GetPreferences.

This is purely a naming change. The constructors, the addView calls, the null and empty check on the host, and the call to ShowResult keep exactly their current logic. Each variable is local, so every use sits in the same method and nothing outside needs updating. I only need to make sure no use of the old names is missed, or it won't compile. No new test is needed beyond building the project and confirming the search bar layout and search-by-intent still behave as before.